The listener that handles the cancel button on the exit dialog in the filter-ordering screen is hard to read. Its constructor and onClick parameters have generic names like paramSortFilterOrderActivity and arg1. Visibility is set with bare 4 and 0, which needs a comment to decode. Rename the parameters meaningfully and use the named visibility values, with no change in behaviour, so the class is easier to maintain alongside its sibling listeners.

ExitDialogCancelListener keeps a SortFilterOrderActivity and an AlertDialog. On click it resets the grid layout, refills gridAdapter from extraFilters, hides resetButton, shows confirmButton and bottomBar, turns off drag edit mode and dismisses the dialog. The logic is fine. The trouble is how it reads. The parameters are named paramSortFilterOrderActivity, paramAlertDialog and arg1. The visibility calls pass 4 and 0, and a comment has to explain that these mean INVISIBLE and VISIBLE.

I'll name the constructor parameters activity and dialog and assign them through this.activity and this.dialog, so they shadow the final fields cleanly. The click view becomes v. The literals become View.INVISIBLE and View.VISIBLE, and the comment can shrink to stating the intent. I'm not changing any control flow or call order.

The same cleanup applies to ExitDialogConfirmListener, RefreshListRunnable, DeleteItemClickListener and LoadFiltersTask. There I'll also add generics and plain for-loops, so all of these classes read consistently. A test should check two things after cancel: resetButton ends INVISIBLE while confirmButton and bottomBar end VISIBLE, and the dialog is dismissed.